Several view helpers and adapter classes that the order screens rely on have changed their shape. Resolving a colour resource from a view now reads as a call on the view itself rather than a free function taking the view. The order item adapter's estimated-time value is now a plain property. The binding adapters for order status colours, QR ticket status and the order item list still use the old call forms, so they no longer compile. They need to match the new API while keeping exactly the same colours, texts and adapter setup.

The binding adapters here colour order rows and QR tickets. colorForStatus maps an OrderStatus to a colour resource, falling back to android's transparent colour, and then resolves it through a top-level getColor that takes the view and the resource id. setStatusColor short-circuits to orderStatusDelivered for self_serve items. orderQrStatus picks a background and a string per status, with a light background and empty text for null or unlisted statuses. orderItemAdapter builds the adapter and sets its timestamp through a setter method.

The colour lookup helper is now an extension on View, and the adapter exposes timestamp as a Kotlin property. So every getColor(view, id) call has to become view.getColor(id), and setTimestamp(...) has to become an assignment inside the apply block. Inside colorForStatus, which is itself a View extension, I'll write this.getColor(color) so the receiver stays clearly the view being coloured and isn't confused with some other getColor in scope. I could add a two-argument shim to keep the old calls alive, but that leaves two ways to do the same thing. The order details fragment and the place fragment are moving to the new forms as well. In the place fragment that means the adapter's selected listener, listRoot on the map, fadeAnim on the view, and the centered-title flag as a property.

Nothing about the behaviour should change. The when branches, the self_serve override, the fallback to a transparent background, and the strings chosen for each QR status all stay as they are. setHasStableIds(true) still runs in the same apply block right after the timestamp is set. I should still check that the new extension resolves colours through the view's context the same way the old helper did, theme handling included. Otherwise the colours could shift on some devices.

The main test is that the module compiles with every call site on the new forms. Beyond that, a binding test should pin down the results. A self_serve item gets the delivered colour whatever its status. A delivered order's QR text shows the used-ticket string on the wait-customer-confirm colour. A null order clears the text on the light background.